The generic screen that hosts a fragment from its launch bundle calls its fragment manager, action bar, EventBus and hosted fragment through short, unclear method names that do not match the libraries' public API, so it cannot be built or trusted. It should show the requested fragment, apply the title, theme colour and back arrow, register for and unregister from events, and let the hosted fragment handle Back first.

In onCreate, DispatcherActivity builds the fragment named by "f_name" with "f_args". It then calls k().a() and .a(R.id.container, …).c(), which are meant to open a transaction, add the fragment to the container and commit. It registers with EventBus.a().a(this). configureActionBar calls a() to get the action bar, a(ColorDrawable) to tint it with ThemeHelper's primary colour, and a(boolean) for "back_enable", which defaults to true. onDestroy unregisters with EventBus.a().c(this). None of these names are in the public support-library or EventBus API. I am mapping each one to its clear meaning: supportFragmentManager.beginTransaction, add and commit; supportActionBar, setBackgroundDrawable and setDisplayHomeAsUpEnabled; EventBus.getDefault().register and unregister. Other classes are getting the same treatment with getDefault().post, getSupportActionBar() and onSupportNavigateUp, so this keeps the project consistent.

onBackPressed calls handleBackPressed on BaseFragment. The hook that BaseFragment seems to expose is onBackPressed3. The name is odd, so I will check BaseFragment and its subclasses before I rely on it. The null checks on the action bar stay in place. A test should launch the activity with a bundle and check that the fragment ends up in R.id.container and that the title is set. It should also check that home-as-up is on unless "back_enable" is false, and that events arrive only between create and destroy. Finally, Back should close the activity only when the fragment returns false.